Many view bindings are now compiled into the build, yet the binding inflate test does not check them. The missing ones include the edit and export screens, the missing-file dialogs, the cut-audio and cut-video screens and several fragments: trim, duration, fade, volume. Each binding that is in the build should be inflated against its real layout under the test, so that a view whose type or ID does not match fails in a test rather than at runtime on a device. The one exception, ActivityExportVideoBinding, should be documented together with the other exceptions.

BindingInflateTest holds an array of binding class names. A name without a package resolves to com.norderel.addmusictovideo.databinding. The test inflates each class through Robolectric, and it fails when a layout lacks a view or holds one under another type. The class comment says a binding joins the list once its file is in the build. Several bindings have now reached the build and are not in the array: the app.binding ones for edit, artists/album, sticker time, the warning confirmation, the merge-audio and video exports, and the two missing-file dialogs. Also missing are binding.ExportCutAudioBinding, a set of Activity and Fragment bindings in the default package, one class under the com.supereffect package and databinding.ActivityVideoToAudioBinding. Right now none of them is checked.

I will append all of these names to the array rather than write separate tests. The array form already covers every package style: a bare name, and a name carrying its own package such as app.binding, binding or com.supereffect.musictovideo.videoeditor.databinding. MissingAudioDialogBinding and MissingVideoDialogBinding both inflate dialog_missing_file and cast its root to FrameLayout. Listing both costs little, and it shows that each cast holds. ActivityExportVideoBinding stays out. Nothing uses it, and app.binding.ExportVideoBinding owns that layout, so I add it to the "Not listed" note in the class comment. That way a later reader won't add it and see a failure over a root-type mismatch.

Some bindings, such as FragmentDurationBinding and FragmentBottomPlayAudioBinding, now have public constructors, but the test should still reach them through inflate or bind. What I want pinned down is that each listed class inflates its layout without a ClassCastException or a missing-view error. I should run the suite after the change, since any new entry could reveal a real layout mismatch that has to be fixed and not hidden.